When the boost list reply or the user page reply has no data array, or its data field is not an array, merging the boosted users into the page does not fall back as intended, and the deck stops being usable. In that case the caller should simply get the page body unchanged, so swiping can go on.

Today append reads each reply's data with optJSONArray, which returns null when the field is missing or is not an array. The merge code that follows probably uses both arrays directly, so a null would likely surface as a NullPointerException rather than a JSONException. The onResponse callback only catches JSONException, and only in that case does it hand back the page body unchanged. A missing data field therefore escapes that fallback. Switching both reads to getJSONArray makes these cases throw JSONException, which the existing catch already handles. I prefer this to adding null checks inside append, because it keeps a single failure path. The meta read stays optional, since a missing meta only leaves the key out. I will also widen the caller's comment so it names this case.

In the fragment, dialogs should be dismissed before parsing, so that a reply without the expected fields does not leave a spinner up. A test should answer the boost and rewind endpoints with "{}", check that no dialog stays showing, and check that reloading users still fills the deck.